The adapter and helper code is hard to read. Many names are cryptic: constructor parameters called `ct` and `r`, a list parameter called `arr2`, loop counters like `iii` and `gh`, and a preferences mode given as a bare `0`. Some query strings are named after the wrong table. There are also throwaway temporaries that exist only to be returned. The code should read clearly without any change in behavior, so future maintenance is less error-prone.

In the search adapter the constructor takes `ct` and `r`, passes them to `super` and stores them in `context` and `resource`. `setNewListNews` takes `arr2`. The timestamp formatter creates a Date into a misspelled local, `currenTimeZone`, only to format and return it. I'll rename the parameters to `context`, `resource` and `newList`. Once the constructor parameters are named after the fields, the assignments need `this.` on the left. The right-hand sides then refer to the parameters, so the behavior stays the same. I'll inline the Date into `sdf.format`. The GMT-0 zone and the seconds-to-milliseconds multiplication stay as they are.

This is a naming pass, not a refactor, so I'm not touching the field names `array_link` and `list_new_repot` or method names such as `set_new_hash_map`. Renaming those would spread to callers. The same treatment goes into the other files. In the home page adapter I rename the constructor parameters and the `transform_time` argument. In the report helper, `iii` and `gh` get clearer names, and the two query strings are renamed to match the tables they actually hit. In the search task I drop the `String.valueOf` wrapped around `optString`, which already returns a String. In the preferences helper I replace the literal 0 with `Context.MODE_PRIVATE`, which is the same value. No test should see a difference. Existing tests of the date formatting and search results should still pass unchanged.